The contacts import screen asks for a runtime permission with an empty list of permission names, so no prompt ever appears. Its result handler also starts loading contacts when the permission is merely listed in the result, even if it was denied. The screen should request the permission it needs and load contacts only when the user grants it.

In ContractsImportActivity the code checks one permission through ColorCompat.checkSelfPermission. If that permission is missing on SDK 23 or later, it calls requestPermissions with an empty String array. An empty request asks for nothing, so the user never sees a dialog for it. In the result callback, the loop over strArr calls startContactLoad as soon as the expected permission name matches strArr[i], and it never looks at grantResults. A denial would therefore still start the contact load. I will pass the same decoded permission string that the self-check uses into the request array. I will also require grantResults[i] == 0 next to the name match, because the loop already walks by index and the two arrays line up.

JunkCleanAutoCleanActivity has the same two faults and needs the same treatment. Its for-each loop has to become an indexed loop so it can read iArr[j]. A test should check three things: the request carries the one permission, a denied result does not trigger loading, and a granted result does.